When a green-channel check with a violation is saved as a draft (暂存) and later reopened and sent, the violation's name still shows. But the record reaches the back end without the violation codes. The reopened check should send the same codes as a fresh one, or the record is incomplete.

When the check is restored from checkInfoLocal, the branch for a violating result sets the red result colour, the cheat button background and the "违规已处理并报送" label. It does not rebuild the selection state that sending relies on. cheatList entries stay unselected, addCheatListList stays empty and cheatCode gets nothing. So the reopened form shows the reason text, but sending carries no codes. The stored reason is only a comma-separated string of names. I split it and match each part against the names in cheatList, skipping index 0, which probably stands for "no violation" and gets deselected. For each match I mark the entry selected, add it to addCheatListList and append its code and "|" to cheatCode, the same things a user's pick would do. A name with no match is simply skipped.

The same restore path exists in CheckShouGejiActivity, so it needs the identical fix. A test should save a draft with one violation, reopen it from the duty record list, fill in photos, truck, lane, goods and toll station, send it, and check that the stored record's reason field holds the code ("11"), not the name.